The trip statistics content provider still depends on the old map utility class for its "move cursor to first row" checks. It also imports Objects from the j$ namespace instead of java.util. The rest of the app is moving its cursor and bundle helpers into one shared GPS utility class and onto standard-library and AndroidX types. This provider should follow the same pattern so the old helpers can be retired. Region totals, odometer accumulation, ELD record comparison and region restore must behave exactly as they do today, including for empty or missing cursors.

Right now this provider gets Objects from j$.util and calls MapUtils.moveToFirstSafely in eight places. Those places are the per-region listing over regionsCursor, the SUM query that produces the _REGION_TOTAL row, the cache lookup inside the odometer transaction, the nested region and trip updates, the newest-ELD-record check, the restore path that adds distance to an existing region row, and the last loop over _id, _data10 and _data6. Every call is a gate: if it fails, that branch reads nothing.

The need comes from the wider cleanup, not from a bug in this file. The sibling providers and job services are switching to one set of helpers at the same time. VehiclesJobIntentService used to call a plain MapUtils.moveToFirst and now calls the safe variant on GpsUtils. MapShapesJobIntentService gets its bundle builder and parcelable getter from GpsUtils. While this provider still imports MapUtils and j$.util.Objects, the old class and the old Objects import cannot go away. So I am pointing the calls at GpsUtils.moveToFirstSafely and importing java.util.Objects. Every call site keeps its cursor argument and the code around it.

I could leave a MapUtils forwarder that calls into GpsUtils, which would avoid touching this file at all. But that keeps two names for one operation, and the vehicles service shows how that drifts into two variants with different null behaviour. A single helper that every caller goes through is easier to reason about, so I am changing each call site directly. The Objects import only changes package. The calls should behave the same, but I still need to check how Objects is used in this file.

The main edge case is null. Some call sites check for null before calling: regionCursor and tripCursor inside the odometer update, and the restore cursor. Others pass the cursor straight in: regionsCursor, sumCursor, cacheCursor and the ELD query's cursor. Those unguarded sites depend on the helper treating a null cursor as "no row". I have to confirm that GpsUtils.moveToFirstSafely really has that contract, and does not just wrap moveToFirst. The cache-cursor call sits inside db.beginTransaction(). Any new exception there would change whether the transaction commits, and the nearby comment warns against leaving a moved cache or half-added distance. So the helper must also not throw where the old one returned false.

Other work goes with this. The other providers and services move off MapUtils, the j$ Objects import, JobEnqueuer and LocalBroadcaster in the same pass. One call site also changes from UiHelpers.concat to concatThree. Once nothing references the old MapUtils helpers, they can probably be deleted. That is worth a project-wide search before removing them. I also need to check that java.util.Objects covers everything used here at the app's minimum API level, since the j$ variant may have been there for older devices.

Tests should pin down that behaviour is unchanged. A query over several regions should list each region's _data7 plus a _REGION_TOTAL row equal to their sum. An odometer update with no cache row should change nothing. An update with a cache row should add distance to both the region row and the trip row inside one transaction. An ELD insert should compare only against the newest record by _data5. Restore should add to an existing region rather than replace it. One case should also feed a null cursor and an empty cursor through the unguarded paths and show that no row is produced and nothing throws.